ParamsInvoker holds the trailing content for a device card as a Brush, but DeviceCardComponents.DeviceCard is moving to take that content as a composable lambda. The invoker has to hold and pass along the same type, so that the card's content is delivered intact and its construction type-checks.

ParamsInvoker is a Function2 that captures the arguments of a DeviceCard call: settings, state, enabled, colors, size, shape, duration, alpha, modifier, flags and mask. Its field named modifier is typed Brush and is probably the captured content slot. The card signature is being changed so that its content parameter becomes a ComposableLambda instead of ComposableContent. A Brush-typed field does not match the new parameter, so the captured value cannot reach the call without a cast that makes no sense.

I will retype the field and the matching constructor parameter to ComposableLambda and import it. I will not add a cast at the call site, because the field should carry the real type. The names stay as they are, even though they are unclear. The invoke method, which probably forwards the field, still needs a look. So do the places that construct ParamsInvoker, since they must now pass a ComposableLambda. A test should check that recomposing through the invoker hands the same lambda instance to DeviceCard.